URLs for the current server environment come from several differently named accessors spread across two config objects. Share links for courses and live sessions should come from one place, the base URL of the environment picked in the environment dialog, so shared links always match the active environment.

Right now buildCourseUrl and buildLiveUrl reach the environment through AppConfig2.EnvSwitcher.getBaseUrl(). Other callers use AppConfig.EnvSwitcher with getH5Host or currentBaseUrl, or AppConfig2.EnvSwitcher with getServerUrl and baseUrl(). I am making EnvSwitcher a top-level object in com.zenletia.galtabex, where each environment has one base URL, so this file should import it directly. AppConfig2 keeps an envSwitcher field I could go through, but that keeps the extra layer for no gain. Since getBaseUrl is @JvmStatic, the Java calls stay plain static calls. It returns the URL without a trailing '/', so the "/course/detail-" and "/act/live/" joins stay correct.

The same import swap is needed in NetURLUtils, LianBaoSaleStrategy, FeedBackRepository, OnlinePlayerPresenter and the env dialog, and I still need to check the rest of the project for old references. A test should pin that buildCourseUrl("42") gives the base URL plus "/course/detail-42.html", and buildLiveUrl("7") gives the base URL plus "/act/live/7.html", for the debug environment set through the galtabex.debug.host property.